The game no longer compiles against the current libGDX release. The score screen between levels calls scale setters on the fonts that BitmapFont no longer exposes. Its ball animation field uses the raw Animation type, which is now generic. The same break shows up in the other screens: the main menu, game over, help, the secondary menu and the in-game HUD. I want every screen building cleanly on the newer libGDX without changing how text or animations look. A failed build blocks any further work on the game.

Right now MenuMarcador sets the size of its text directly on the font, calling setScale on assets.fontzombie and assets.fontnormal before each group of draw calls. The level title uses 1f, "NEXT LEVEL" uses 0.75f, the points line uses 0.58f, and the "+1" life text uses 0.4f in both the crazy-mode and normal branches. It also declares animationbalon as a plain Animation, and it imports neither TextureRegion nor any other type argument for it.

In the newer libGDX, BitmapFont keeps its scale in its BitmapFontData, so the setter lives at getData().setScale. Animation has also become Animation<T>. The font calls no longer compile. The raw Animation field probably only draws a warning, but any place where a frame is pulled out and passed to batch.draw would need a cast. Typing the field as Animation<TextureRegion> fixes that, and it needs the TextureRegion import.

I'm keeping this to a mechanical migration. Each scale call moves to getData().setScale with exactly the same value, so the rendered sizes stay as they are. I could cache the font data in a local, or scale through the camera instead. Neither is worth it here, and either would mix a behaviour change into a build fix. For the animation, TextureRegion is the natural type argument, because the frames come from texture regions and the batch draws regions. Leaving it raw would be the other choice, but that keeps the warnings and the casts, so I'll type it.

One thing to watch: the scale is now set on the font's data. That data is probably shared by everything that draws with assets.fontzombie or assets.fontnormal. The old setter was probably shared the same way, since the same font objects are used across screens, and this code already resets the scale before each use, so I expect no new leakage. The scale setter on the data may also accept a separate x and y scale. The single-argument form keeps the uniform scaling we have now.

The same pattern is spread across the project, so the migration has to be consistent. Juego needs its player and ball animation fields typed and its HUD font scales moved. Caramelos needs the same for its five animation fields and its font. MenuSecundario, GameHelpScreen, MainMenuScreen and GameOver each need their scale calls moved. Anything else that touches Animation or the font scale setter probably needs the same treatment. The build files will also need the newer libGDX version, but I still need to check them.

There is little logic here to test. The real check is that the project compiles against the new libGDX with no raw-type warnings on the animation fields. Beyond that, a screenshot comparison of the score screen would pin down that each text block keeps its size: the level title, "NEXT LEVEL", the points line and the "+1" beside the heart. I'd check that in both crazy and normal mode.